The game service method that records a search keyword into the search history is named `fetchUserId`. The name suggests it looks up a user ID, so anyone reading the search presenters misreads what each search does. The method should carry a name that says it saves search history, and every caller should use that name, with no change in behaviour.

Right now `SearchPresenter` calls `AppServices.getGameService().fetchUserId(...)` after every search. It passes either the bare keyword or `keyword + SEPARATOR + url` when a search URL opens directly, and it does the same on the history-selection path. In `GameApiImpl` the method builds a `ContentValues` with only the keyword column and inserts it. The javadoc on the history query says the method depends on the five-row cap and on newest-first order when it deletes index 4. So the method writes history and the name is wrong. I rename it to `addSearchHistory` in the `GameService` interface and in `GameApiImpl`. The alternative would be adding a new method and deprecating the old one, but that only keeps a misleading alias around, so a straight rename is better.

Every caller has to follow the rename. That means the three calls here, the one in `SelectUserDialogPresenter`, and the four in `GameSearchPresenter`. The javadoc that refers to the old name needs updating too. The `Observable<Long>` return type, the arguments and the subscribers stay the same. A test should check that a search still adds exactly one history row with the same keyword, or keyword plus separator plus URL, as before.